The view binding classes for screens such as the tender detail screen bind their views and click handlers through two helper types, c.c.b_2 and c.c.c_2, whose method names (a, b, c) say nothing about what they do. The classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own view lookup, cast and click listener helpers. The binding code then reads like standard Butter Knife output and can be maintained alongside the library. View lookup, error descriptions and click handling must behave exactly as they do now.

In the binding constructor, each field is filled by a call into c_2 and each click goes through an anonymous subclass of b_2 whose doClick forwards to target.onClick. Three call forms appear. c_2.b takes a source, an id and a description and returns a plain View. c_2.a takes an already found view, the id, a description and a class, and returns the typed view. c_2.c does the lookup and the typed cast in one call. For iv_back the same view both fills mIvBack and is kept in ivBackView, so unbind can later detach its listener. mIvCancel and tv_download have no field and are only kept as closeView and downloadView.

The need comes from those names. Nobody reading the class can tell that b looks up a required view, a casts it, c does both, and b_2 is a click listener with a doClick hook. These classes already depend on butterknife.Unbinder, so the library is very likely on the classpath. Its butterknife.internal package has helpers with exactly these roles: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View). Mapping b to findRequiredView, a to castView, c to findRequiredViewAsType and b_2 to DebouncingOnClickListener keeps every argument, id and description string as it is. Only the callee changes.

I could instead rename c_2 and b_2 in place and give their methods readable names. That would leave the project carrying its own copy of logic the library already ships, and I would have to keep it correct myself. Pointing at the library types is the smaller and clearer step. It also makes these classes look like what Butter Knife itself generates, which helps anyone who knows that tool.

There are edge cases to keep. The description strings such as "field 'mIvBack' and method 'onClick'" are what a missing-view error reports, so they stay untouched. Where a field is a bare View, as with mLlEmpty on the system message screen, the untyped findRequiredView is the right call, not the typed one. The listener is still created once per view and still calls target.onClick with the clicked view. FinalQuoteActivity's onClick tells views apart by id, so the ids passed must not shift. I also need to confirm that DebouncingOnClickListener's debouncing matches what b_2 did. If b_2 never ignored quick repeated taps, swapping it in could silently drop a second tap. That needs a look before I call the swap behaviour-neutral.

This cannot stop at one file. Every binding class that imports c.c.b_2 or c.c.c_2 needs the same treatment: the system message, select goods and final quote screens, and probably more. Leaving some on the old helpers would split the code base in two styles. After all of them move, I should check whether anything else still references the c.c types before deciding whether they can go. The Butter Knife runtime also has to stay a declared dependency so that butterknife.internal resolves at compile time.

A test should build each affected screen against its real layout and confirm that every bound field is non-null and of the declared type. Tapping iv_back, mIvCancel and tv_download should each reach target.onClick with the matching view. A layout missing one of the required ids should fail with an error naming the same field description as before. Calling unbind should clear the stored views so that later taps no longer reach the target.